Response handlers in several activities and fragments decide which request a response belongs to by switching on bare integers returned from WSUrl.matchUrl, such as 13, 17, 18, 19 and 26. Nobody can tell which URL a case handles without looking the number up, and renumbering would silently break them. The cases should read as the URL kinds they handle, with unchanged behaviour.

In the verify-info activity the handler checks for status 200 and a non-empty entity list, then switches on WSUrl.matchUrl(operation.getUrl()). Case 13 is the profile response, which sends the follow-up requests. Case 19 stores the office. Cases 17 and 18 append emails and phone numbers. Case 26 stores the sales level commissions. Nothing but comments links these numbers to their meaning. AddPhotoFragment even needs a comment to explain that 16 means the photo upload.

I'll switch on named constants from WSUrl instead: PROFILE_ID, OFFICE_ID, PROFILE_EMAILS_ID, PHONE_NUMBERS_ID and SALES_LEVEL_COMMISSIONS_BY_FILTER_ID. A Java switch label has to be a compile-time constant, so these must be static final ints in WSUrl with exactly the values matchUrl returns. An enum would need matchUrl's return type changed everywhere, so that is a wider change. The same replacement goes into TraineeContactInfoActivity for 13 and 14, and into AddPhotoFragment for 16, where the now-redundant comment goes. Each constant must equal its old literal. A test should check those values and that matchUrl maps each URL to the same constant as before.